The location-lookup result handler in DispatchRunnable3 calls fragment members that no longer match the fragment's API: the closed flag, hideLoading, setLocating and showError. It has to follow the fragment's current names so the code builds again. Late results should still be dropped, and a failed lookup should still show its error text.

When a lookup result arrives, this branch casts secondArg to a Location and checks whether the fragment is still open. A non-null location goes to onLocationFound. A null one means the lookup failed: the handler hides the loading indicator, clears the locating state, and shows the R.string.t_wld text. The fragment probably now uses a dismissed flag instead of closed and a single showLoading(boolean) instead of hideLoading. Its locating state is now a plain locating field with no setter, and its error display is called showMessage. So these call sites have to follow.

I'm keeping the behaviour as it is and only swapping names: dismissed replaces closed in the guard, showLoading(false) replaces hideLoading, I assign locating directly, and showMessage replaces showError. I won't add shims on the fragment for the old names. I still need to check that locating is reachable from this class and that showMessage shows text the same way showError did. Other callers of the old names probably need the same update. A test should cover three cases: a dismissed fragment ignores the result, a null location stops loading, clears locating and shows the t_wld message, and a real location reaches onLocationFound.